When CompassDetailBinding is used, its inherited valueText field is null, even though the layout's root TextView exists and is held privately in the implementation. Code reading valueText from the base binding gets null. valueText should point at that root TextView.

Right now the private constructor of CompassDetailBindingImpl passes null for all seven view arguments to the CompassDetailBinding super constructor. It then stores bindings[0] only in its own mValueText and clears its tag. The base therefore never learns about the one real view. Anything that holds the binding through its base type and reads valueText, such as the embedded sub bar inside the main content, gets null. I will pass (TextView) bindings[0] in the fifth view slot, the first of the three TextView slots, which I take to be valueText. I will leave the Button, AppCompatTextView and other TextView slots null, since this layout has no views for them. mValueText keeps its assignment and its setTag(null), and I will update the class comment to say the view is held in both places.

I could drop mValueText and use the base field everywhere. Keeping it avoids touching the constructor or other users of it. I still need to confirm that the fifth argument really is valueText in CompassDetailBinding's constructor. The test should fetch embeddedSubBarBinding from contentMain by reflection and assert that its getRoot() is the same object as its valueText.